The project's Dagger factories still supply the MultiTypeAdapter under the old me.drakeet.multitype package. The MultiType library now publishes it under com.drakeet.multitype. That mismatch keeps the build from moving to the current library. The factories, including the CommentModule adapter factory, should provide the adapter under the new package name and keep their behaviour unchanged.

ProvideAdapterFactory implements Factory over me.drakeet.multitype.MultiTypeAdapter. Its get() and its static provideAdapter(CommentModule) both return that type. provideAdapter passes instance.adapter() through Preconditions.checkNotNull, so a null fails at provision time. Once the library publishes the class only under com.drakeet.multitype, this signature no longer lines up with what CommentModule.adapter() is expected to return. The only thing that has to change is the fully qualified type, in the implements clause, in both return types and in the class Javadoc. The null check and its message stay exactly as they are.

I keep the fully qualified names and don't switch to an import. That matches how these factories are written and keeps the edit small. The same rename applies to the sibling factories, such as ImageAdapterFactory, AdapterFactory, LikedListAdapterProvider, VideoListAdapterProvider, StyleAdapterFactory and AdapterProvider. CommentModule.adapter() probably needs its return type moved to the new package as well, and any remaining old-package references still need a look. A test should check that provideAdapter returns the module's adapter as a com.drakeet.multitype.MultiTypeAdapter, and that a null from adapter() still throws NullPointerException with the same message.